The thermostat screens test for the drawer's comfort presets only checks that the presets screen opens. It never checks that editing a preset works end to end. We want coverage showing that a user can open the Home preset from the list and raise its heat set point, and that saving it sends the new value to the thermostat. The test should also check that the editor closes once the thermostat answers. Without this, a regression in preset editing would go unnoticed.

Right now `drawerOpensComfortPresets` opens the hub for a signed-in user with a thermostat and picks `DEV_COMFY_SETTING` from the drawer. It then only waits for `ThermostatComfySettingFragment` to be on top, so the presets list, the per-preset editor and the MQTT command are all untested. I'm turning it into `drawerEditsComfortPreset`, written in the style of the vacation test just above it. It waits for the `rcvThermostatComfySetting` list, clicks row 0 (which I expect to be Home) and waits for `ThermostatPresetFragment2`. There it taps `imgTempInc` inside `heatSettingLayout` and then `btnDone`.

There is a short idle of 300 ms before the tap, because the editor probably fills its values asynchronously, and tapping too early could increment a stale value. The test pins down two things. The outgoing call must carry `"CMD":"Comfy"` with `Home,69.0,`, meaning a one-degree raise from the fixture's Home heat point, which I still need to confirm. The editor must also leave the top of the stack, which shows the thermostat's reply is handled. The row index and the expected value both depend on the `SignedInHome` fixture data.